In the inventory pack list, each row can be slid open, and the adapter tracks open rows in a per-row state array. That state is lost whenever the item count is queried, which happens often. Recycled views can also show up still slid open on rows that should be closed. Re-attaching the adapter stacks extra scroll listeners as well. Open/closed state should survive, recycled rows should render correctly, and detaching should clean up.

Right now `getItemCount()` allocates a fresh `stateList = new boolean[count]` on every call. RecyclerView calls this method constantly during layout and scrolling, so any slide-open flag set by the listener in `bindData` is wiped almost immediately. I will reallocate only when the array is null or its length differs from `mData.size()`. If the data size changes, the flags still reset, which is acceptable because positions shift anyway. In `bindData`, a recycled `slideContainer` can carry its slid-open appearance from a previous row. So when `stateList[position]` is false I will call `slideContainer.collapse()` before binding the text. That keeps the visual state in line with the model. I only collapse on false. Re-opening on true probably needs a separate expand path, and I still need to check whether `SlideContainer` has one.

`onAttachedToRecyclerView` currently adds an anonymous scroll listener that calls `collapseAll()`, and nothing ever removes it. Attaching more than once therefore stacks listeners and keeps the RecyclerView tied to the adapter. I will hold the listener in a final field and remove it in `onDetachedFromRecyclerView`. A test should check three things: opening a row and then calling `getItemCount()` leaves the row's flag intact; binding a closed position onto a view that was slid open collapses it; and attaching, detaching and re-attaching leaves exactly one scroll listener registered.